In the reviews test, the step that submits a blank feedback message waits for the "something's wrong" error dialog but never checks that it actually appeared. If the dialog never shows, the test carries on and can still pass. The test should fail whenever that error dialog does not show up.

In ReviewsTest the message field is set to three spaces, the send button is clicked, and then TestHost.idleUntil is called with a predicate. The predicate looks for the latest ShadowDialog that is showing and whose text contains err_somethings_wrong. The result of that call is thrown away. Since the predicate returns a boolean, idleUntil probably returns whether the condition became true before it gave up. If so, a timeout goes unnoticed, and the test moves on to the valid-message step without proving that a blank message is rejected.

The smallest fix is to wrap the call in assertTrue so that a false result fails the test right at that step. I'd rather not change idleUntil to throw on timeout. Other callers may rely on its quiet return, so that needs a look before touching it. I also need to confirm that assertTrue is already imported in this file.